The scrollable text field has several visible bugs. It ignores new text from the caller and keeps showing whatever it was first given. The span tooltip popup lands in the wrong place when the field sits inside a layout that is not at the window origin. The tooltip's above/below choice ignores how far the content is scrolled. The vertical scrollbar scrolls away with the content and is drawn partly outside the field's right edge, with wrong corner rounding on high-density screens. The field should follow caller updates, and the tooltip and scrollbar should appear where users expect.

Right now `textState` is created with a plain `remember` seeded from the first `text`, and there is no key. Every later recomposition with a different `text` leaves the old string in place. The fix is to key the `remember` on `text`, so a new value from the caller builds a fresh state. An identical value keeps the current state. The trade-off is that any local edit held in `textState` is discarded when the caller passes a different string. That is the correct owner-wins behaviour for this component.

For the popup, the position provider computes `finalX` and `finalY` in window pixels: the text-layout bounds plus `boxOffset`, which is taken from `positionInWindow()`. The popup offset, however, is probably interpreted relative to the layout that hosts both the field and the popup, not the window. Whenever that parent is inset, for example by a top bar or padding, the popup shifts by exactly the parent's window position. I can record the parent's window position in the same `onGloballyPositioned` callback that already records `boxOffset`, using `parentLayoutCoordinates`, and fall back to `Offset.Zero` when there is no parent. Then I subtract it before rounding to the `IntOffset`. Converting everything from window space once, at the end, keeps the existing clamping and edge-gap math unchanged.

The TOP/BOTTOM decision uses `absoluteSpanBoundingBox.top - tooltipHeightPx - verticalGapPx`. The layout bounds come from the full, unscrolled text, so a span near the bottom of a long scrolled document always looks like it has room above it, even when it is visually near the top. Subtracting `verticalScrollState.value` gives the span's on-screen top, so the sign test means what the comment's example intends. Horizontal scroll has no effect on this vertical choice.

The scrollbar has three problems. First, `verticalColumnScrollbar(verticalScrollState)` is chained after `verticalScroll` and `horizontalScroll`. Its drawing therefore happens inside the scrolled content and moves with it. It should come before the scroll modifiers, so it draws in the fixed viewport while still reading the same scroll state. Second, the bar's left edge sits at `size.width - endInset`, and the bar then extends `barWidth` further right, past the bounds. Subtracting `barWidth.toPx()` keeps it inside. Third, `CornerRadius(thickness.value)` passes a dp number as pixels, so the corners are too square on dense screens. `thickness.toPx()` fixes that. Both the track and the thumb need the same two changes.

In the tooltip's `graphicsLayer` block, I want the scale, alpha and pivot to be set directly from `scaleAnim` and `alphaAnim`, with `TransformOrigin.Center`. The layer then plainly reflects the animated values and scales around its centre. What `graphicsLayerAnim()` does today still needs a look. If it is used elsewhere, it can stay.

A test should place the field inside a parent offset from the window origin and check that the popup's window position matches the span. It should scroll a long text and confirm that a span near the viewport top flips the tooltip to BOTTOM. It should recompose with new `text` and check that the displayed string changes. It should also check that the scrollbar thumb stays inside the field's width and keeps its viewport position while the content scrolls.